The more-options popup for another user's profile, in OtherUserMenuListener, looks up its layout, background drawables, row views and label strings by bare integer resource IDs. Nobody reading the code can tell which layout or string it means. The code also breaks silently whenever resource IDs are regenerated, which can leave the popup pointing at the wrong view or text, or crashing. The popup should keep behaving exactly as it does now: the same rows, the night-mode background, and the block / unblock label driven by tabIndex. It should refer to its resources by name so the code stays correct and readable across builds.

Today the else branch in OtherUserMenuListener rebuilds the popup on every open. It inflates layout 2131427698 and sets a background of either 2131165322 or 2131165321 depending on AppPrefs.isNightMode(). It then finds five views by raw ID: four LinearLayout rows and one TextView. The TextView is stored in hintView and gets text 2131624006 when tabIndex is 2, and 2131624008 otherwise. These literals are resource IDs baked in as constants. They only match the generated R class by coincidence. Any added or removed resource shifts them, and the compiler cannot catch the mismatch.

The fix is to import com.cysania.iq.client.R and use symbolic references with the same meaning. Those are R.layout.popup_other_user_more, R.drawable.bg_more_dark and bg_more for the night and day backgrounds, and R.id.ll_black, ll_buyscore, ll_buymember, ll_report and tv_black. The strings are R.string.black_cancel for tabIndex 2 and black_sure for the rest. I'm keeping the local names (MAX_BITMAP_BYTES, trackLayout, reportLayout, simpleRoot) and the listener modes untouched so the change stays a pure reference swap. The variable names clearly don't match the IDs they hold; simpleRoot holds ll_report, for example. Renaming them is a separate cleanup, and mixing it in would hide whether any behaviour moved. The real risk is mapping a number to the wrong name, so each one needs checking against the current R values before I commit to it.

The same literal-ID pattern runs through other classes. Examples are AlbumListClickListener, AdapterClickListener and AnswerQuestionActivity. AlbumListClickListener shares values such as 2131165322/2131165321 and 2131231618, so they should get the same treatment at the same time. That keeps the codebase consistent and avoids half the code depending on stale numbers. A test should open the popup in both day and night mode. It should check the right background, that the four rows are found and clickable, and that the label reads black_cancel only when tabIndex is 2.